The feed loader thread starts one network request per feed kind: the media advert, podcasts, now-playing, news, special messages and the hero advert. In each branch the executor instance is held in a local named only by a letter and a number, from a through a7. Anyone reading or changing a branch has to look back to see what that variable holds. The branches should read clearly, with a local name that says it holds the app's executors. Behaviour must not change: the same URLs, the same callbacks and the same order of calls.

In FeedLoaderThread each case of the switch follows the same pattern. It builds an HttpRequestBuilder, sets a URL, builds the HttpRequest, gets the AppExecutors singleton through AppExecutors.getInstance(), and passes it twice to RequestExecutor.newCall with the request and false. It then enqueues a callback: FeedCallback, ShowsResponseCallback or NewsResponseCallback, with different constructor arguments per kind. The singleton is stored in locals named a, a2 up to a7. Those names carry no meaning, and in a line like newCall(a3, a3, build, false) it is hard to see that both arguments are the same executors object.

The fix is a plain rename. Each local becomes executors, executors2 and so on, keeping the numeric suffix. I considered giving every branch the same name, executors. Each case here opens its own braced block, and builder and build are already redeclared in each one, so that would probably compile. I still keep the numbered suffixes. They mirror the old numbering, which keeps the edit small and easy to compare against the current code, and they keep the branches distinct when searching.

I also considered hoisting a single AppExecutors.getInstance() call above the switch. I don't do that. It would move a call that currently runs inside each branch, after the builder work, and it is more than a naming cleanup. Keeping the call where it is leaves the order of operations identical. That matters in case 5, where the enqueue comes right before the titleTwo.post call that selects and focuses the marquee.

The existing comments should still read correctly after the rename. That includes the note that the same executor instance fills both executor arguments, the note that kinds 2 and 3 share an endpoint, and the callback-kind notes, so they stay as they are. The URLs, callback classes and constructor arguments such as the 1 and 2 passed to ShowsResponseCallback must not be touched.

The same kind of naming cleanup is happening nearby. FragmentOpenClickListener gets descriptive names in place of f, fm, t, c, dow and fragme, and FeedCallback replaces r with body. That suggests this file belongs to the same pass. Nothing outside this file refers to these locals, so no other code needs to change for this rename.

There is no behaviour to test beyond what exists. A useful check is that each feed kind still enqueues a request to the same URL with the same callback type, and that the executors passed are the singleton instance in both positions. If the project has tests that drive FeedLoaderThread by kind, they should pass unchanged. Otherwise a compile and a quick run of the home screen would confirm that adverts, podcasts, now-playing, news and the special-message marquee still load.